The push receivers use throwaway names that say nothing. Examples are the boolean `b` in `onConnected`, the intent `i` that opens `GoodsDetailActivity` on a notification tap, and the underscore-prefixed `_data` strings that the Xiaomi and Huawei handlers send to the server. These make the code harder to read and review. Rename them to descriptive names, and leave behaviour exactly as it is.

In this receiver, `onConnected(Context, boolean b)` builds a log string from `b`, and its Javadoc `@param` also says `b`. The notification-open handler builds an `Intent i`, puts the title, alert and extras under the `cn.jpush.android.*` keys, sets NEW_TASK|CLEAR_TOP and starts the activity, all inside a catch-all. Nothing is broken. The names just don't carry meaning. I'll rename `b` to `isConnected` in both the signature and the Javadoc so they match, and rename `i` to `intent`. The Huawei service and the Xiaomi receiver get the same treatment in their own files: `s` becomes `token`, `_data` becomes `data`, and the `var1`/`var2` in the Huawei class comment become real names.

This is purely local renaming, so I keep everything else the same. The bundle key strings, the flags, the empty catch and the upload string format are untouched, because the opened activity and the server depend on them. Renaming a parameter on an overridden callback doesn't affect overriding in Java, so the SDK still calls these methods the same way. I'm not using this pass to add handling to the empty catch or to restructure the receiver. That would change behaviour and belongs in a separate change. There's no new logic to test. A compile plus a quick check that the notification tap still opens `GoodsDetailActivity` with the same extras is enough.